When a phone number is shown on the edit-profile screen, the country calling code is removed wherever it appears, not only at the start. A number like "541154..." with code "54" loses digits from the middle too. Only a leading calling code should be stripped, so the displayed number stays correct.

In EditProfilePresenter, getPhoneWithoutCountryCode takes the calling code from countryRepository and calls phone.replace(callingCode, "") on any non-empty phone. The javadoc admits this removes every occurrence. A national number that happens to contain the code's digits therefore gets corrupted. A phone that doesn't start with the code still has matching digit runs cut out of it. The fix is to check startsWith(callingCode) and then take the substring after the code's length. Anything else, including null or empty, is returned as-is. I prefer that over a regex replace anchored with ^ because calling codes may hold "+" and would need quoting.

The same replace pattern appears in the login identifier presenter, the authentication phone presenter and the dynamic form renderer, so they should get the same treatment. Tests should cover four cases. First, a number with the code both at the start and inside it, such as "545454" with "54", should give "5454". Second, a number without the prefix should be unchanged. Third, a number that contains the code only in the middle should also be unchanged. Fourth, null and empty input should be returned unchanged.